The debug screen's widget does not fit the debug view model. It reads the screen state, navigation events and clipboard effects under names the view model does not offer. It expects state types and flag names the model does not use. It also wants to show which server address the app is connected to, but the model tracks only the server name and API version. The view model should expose what the widget reads, including the connected address as a host and port, so the debug screen builds and shows the current connection.

Today DebugViewModel holds its screen state in a nested Data class. Each field is filled by a collector started in init. Navigation-style outcomes (AddServer, SelectServer, SwitchWebLogin) go out through send() as a sealed Event. The one side effect, copying the push token, goes through effectSender as a sealed Effect. When the debug flag is on, the selected environment is combined into Data.SelectedEnv with only serverName and apiVersion. When the flag is off it is null. Nothing in the state says which address the app is talking to.

The widget reads this view model as state, navigationEvents and clipboardEvents. It takes the state as DebugState, and ConnectionStateItem already has that type in its signature. It also reads flags by short names such as debugEnabled, tvChartsEnabled and positionIndicatorsEnabled. So the mismatch is mostly naming, plus one missing piece of data: the server address.

I rename Data to DebugState, Event to NavigationEffect and Effect to ClipboardEffect, since those names match what each one carries. I don't rename the existing is-prefixed fields. The collectors in init that fill those flags and their copy() calls use them, so renaming them would touch much of the file for no gain. Instead I add read-only properties on DebugState with the names the widget expects, each returning its underlying field. For the flows, state returns stateFlow as a StateFlow<DebugState>. navigationEvents is eventsFlow narrowed with filterIsInstance to NavigationEffect, so the widget gets a typed flow and not whatever the base class's event type is; that is probably Any-like, and I should check it in StateViewModel. clipboardEvents is effectSender.asFlow(). I keep the existing effects property for any current caller. Whether both exposing the same effect channel makes the two consumers compete for a single emission depends on how createEffects is built, and that still needs a look.

For the address, SelectedEnv gains an address taken from selected.selectedAddress in the existing combine. I need to confirm the env type really has that property and that it is a String. DebugState then offers server as an android.net.Uri. Stored addresses are likely bare "host:port", and Uri.parse on such a string does not give host and port. So when the value has no "://", I prefix "tcp://" before parsing; a value that already has a scheme is parsed as it is. server is null whenever selectedEnv is null, and that includes the case where the debug flag is off, because the combine maps that case to null.

The renames reach other places. The debug composables import DebugViewModel.DebugState, and the connection state row now falls back to "N/A" through else and not an explicit null branch. Any other code that names Data, Event or Effect also has to move over, and I should search the project for those uses. The class comment mentions Data and gets updated as well.

Tests should check that server gives the right host and port for a bare "host:port" address, and that an address with a scheme keeps it. server must be null when the debug flag is false. Action.AddServer, SelectServer and SwitchWebLogin should each show up on navigationEvents. CopyPushToken should emit on clipboardEvents only when a token is in the state. Each alias property should follow its field. Because Uri is an Android framework class, the server tests probably need Robolectric or an instrumented run.